In the label list, ticking a row and then dragging it somewhere else leaves the tick state tied to the old slot rather than to the row. When the moved row's box is then clicked, the click is reported and stored under the position the row held when it was bound. A swipe-delete shifts rows the same way. The result is that the wrong label gets selected, or 删除 shows or hides wrongly. Check state should follow each row through drags and removals, and a test should pin this down.

In LabeAdapter, the checkbox listener captures `position` from bind time. It passes that to `onChekc` and stores it in `booleanList`. `onItemMove` swaps list entries and calls `notifyItemMoved`, and `onItemDissmiss` removes an entry and calls `notifyItemRemoved`. Neither rebinds the moved holders, so a dragged row's listener keeps its old index. `booleanList` is keyed by index, and neither path moves those keys, so states stay on the slots. I will read `holder.getAdapterPosition()` at click time instead of the captured value. I will swap the two `booleanList` entries in `onItemMove`. In `onItemDissmiss` I will shift every entry after the removed index up by one and drop the last key. Rebinding with `notifyDataSetChanged` would also refresh the listeners, but it would not carry the stored states with their rows, and it would undo the move animation.

For the test, CheckInTest already ticks 客户拜访 and checks that 删除 shows. I will extend it with a long press on the first row and then moves of about 3/5 and 6/5 of a row height. After that, 客户拜访 should sit at adapter position 1. Clicking its box there must untick it, and 删除 must go away. If the listener still used the stale index, the state would be wrong. I then tick it again, so the existing search step still starts from a selection. The drag depends on the touch-helper's long-press timing, so I let the looper run before moving.